The writeToParcel method in zzo still calls the parcel writer through a bare safeparcel package and opaque method names like OooO00o, OooOO0O and OooOo0o. This is out of step with the other parcelables, which are moving to the standard SafeParcelWriter under com.google.android.gms.common.internal.safeparcel with descriptive method names. The class should serialize the same fields under the same ids. Readers should be able to tell that id 1 is an int and ids 2 to 6 are string lists.

Today zzo imports SafeParcelWriter from a plain safeparcel package. It opens the object header with OooO00o, writes an int under id 1 with OooOO0O, and writes five string lists under ids 2 to 6 with OooOo0o, passing false for the null-handling argument. It then closes the header with OooO0O0. The names say nothing about what each call does. The same migration is happening across the codebase: WakeLockEvent, RawBucket, ProxyRequest and AuthAccountRequest are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter with beginObjectHeader, writeInt, writeStringList and finishObjectHeader. I want zzo on that same class so there is one writer with readable calls. I'm not adding a local alias or wrapper.

I need to map each call one-to-one without touching ids, field order or the false flags. The existing comment ties ids 1 to 6 to cases 1 to 6 in OooO0O0_2, so the reading side has to keep matching. Whether that reader still exists after the broader rename needs a look. I also need to check that nothing else still imports the old safeparcel.SafeParcelWriter before that package can go. A useful test writes a zzo to a Parcel and reads it back through its creator. It should check that the int and all five lists come back intact, including empty lists, and probably null ones, since the false flag affects how nulls are written.